On a product's detail screen, once any region has been found to be served, the screen keeps treating the product as available. If the user then picks a region that is not served, they see "该地区暂不提供此服务", but pressing buy still opens the order confirmation. There the server gives no cart, and the user only gets "立即购买失败". Buy should refuse with "选择的地区不支持该服务,请重新选择" whenever the current region is not served. The area picker should also cope with area lists that have no children: an empty list, a first province without cities, or a picked province without any.

The product detail screen probably sets an "area supported" state when a region comes back with a price, such as 1000.00 for 吴中区. It probably never clears that state when a later region comes back unserved. The toast for the unserved region appears, but the buy check still reads the stale state and starts ServiceConfirmOrderActivity, which then finishes with "立即购买失败". The confirm-order tests carry a warning-marked test, aRegionNotServedGetsNoCart, that records exactly this behaviour. The fix is on the detail screen: the unserved response has to mark the region unsupported again, and not only when it is the first region picked. I prefer this to handling the failure in the confirm screen, because the user should never get that far with a region we already know is not served.

The area picker, PickAreaDialog, probably fills its city and district columns from the first child of the first province when it opens, and again whenever a province is picked. An empty list, or a province like 台湾省 with no area list, would then index into nothing. Building the dialog has to survive an empty list, and this test builds one with a null listener. Picking a province with no children has to leave the lower columns empty. Switching back to a province that has cities must fill them again, so that a district like 吴中区 can still be picked and reported.

Tests should pin down both parts. The first is a sequence of a served region, then an unserved one, then buy: it should show the "请重新选择" toast and start no activity. This lives in the existing unsupported-region test. The second is a picker given 台湾省 and 江苏省, with clicks through 江苏省, 台湾省, 江苏省 and 吴中区. It should report exactly 吴中区 once. The old confirm-order test documents the bug, so it goes, along with its now-unused pickArea import.